The store detail screen misbehaves in several ways. When the first location has no fix, it loads the store with zero coordinates and ignores the fresh location when it arrives. It shows a bogus distance in that case. Ratings can crash on devices whose locale uses a comma decimal separator. Missing images, coupons or products crash it. Follow and unfollow failures are silent. Late network responses can touch a detached fragment. Rapid close and reopen of the follow prompt can leave competing countdowns. The screen should stay stable and show accurate data in all of these cases.

Today, when the location handed to the fragment has Double.MIN_VALUE or 0 in either coordinate, it calls GPS.getInstance().requestLocation with a listener whose onReceiveLocation is empty. Then it calls loadStoreDetail(mSellerId) right away. The fresh fix is thrown away, and the distance is computed from 0,0. I'll make the listener take the coordinates from getBdLoc() when it has them, call loadStoreDetail itself, and return early from the outer method so the store loads only once. Because GPS keeps the listener for later fixes, I guard it with a flag so only the first answer loads the store. I also load when the answer carries no location, so the screen never waits forever.

Even with that, a fix can still fail. So the distance label should only appear when distance is positive and neither mLatitude nor mLongitude is 0. Otherwise a distance from the equator-meridian point gets shown as real. setNavLoction can also run before the store info exists. I'll bail out there when mStoreInfo is null, after hiding the loading view.

The rating path formats the grade with DecimalFormat("#.00") and parses the text back with Double.valueOf. Under a locale that uses a comma separator, that yields "8,50" and Double.valueOf throws. Pinning DecimalFormatSymbols to Locale.US fixes both the store rating and the comment rating. I prefer this to rewriting the halving as plain arithmetic because it keeps the existing rounding behaviour exactly. Alongside that, getImages(), mAllCouponsList and mAllProducts can probably be null when the server omits them, and each is dereferenced with size() or addAll. I'll add null checks so those sections just stay hidden. The onSuccess of the store request should return when !isAdded(), because the user may have left the screen before the response arrives.

Follow and unfollow have empty onFailure handlers. I'll show ToastUtils with R.string.network_error_msg, but only when getActivity() is non-null and not finishing.

The countdown is the subtle part. close() sets currentRestTime to 0 and the worker keeps sleeping. If startTiming runs again within that second, it sees 0 and starts a second thread. Both threads then decrement the shared counter, and the prompt hides early. I'll make startTiming synchronized and track whether a worker is alive. If one is, startTiming resets the counter and returns, reusing that worker instead of spawning another. The worker decrements under the same lock, never below zero, and clears the running flag in the same block that decides to stop. That way startTiming can never see a flag that is about to go stale. close() takes the lock to zero the counter. A simpler interrupt of the old thread would still race with its final hide message, so reuse is cleaner.

Tests should cover these cases. A no-fix start must load the store exactly once, using the new coordinates. A second fix must not reload. With latitude 0 the distance label keeps its layout state. Under a German locale, grade 8.5 gives 4.25 stars. Null images, coupons and products must not crash. Calling close then startTiming quickly must leave a single worker, and the prompt must hide about five seconds after the restart.